Several tests in the fast forward / rewind playback suite call the on-air EPG schedule item they create `aiga`. The name says nothing about what the variable holds, and a reader has to trace it back to its `given(...)` call to learn that it is an EPG schedule item. The same kind of meaningless local name turns up in other test suites and production classes. The wanted result is that every such variable carries a descriptive name matching what it holds, with no change to behaviour, so the tests read clearly and are easier to maintain.

In this playback suite, four tests each build an EPG schedule item with `fixtures.epgScheduleItemFixtures.anEpgScheduleItem()` and store it in a `StateValue` named `aiga`. The item is configured with rights such as `TRICKPLAY_PAUSE`, `TRICKPLAY_FAST_FORWARD` or `TRICKPLAY_REWIND`, and some tests also use `currentlyPlaying()`, `allowingLookback()` or `withChannelIdIn(DLAR_CHANNEL_IDS)`. Each test then passes the value straight to `fixtures.playbackFixtures.playingEpgScheduleItemOnDevice(aiga)`. The name is the only odd thing here. It is unclear what it was meant to mean, and it describes neither the type nor the role of the value.

The fix is a local rename to `epgScheduleItem` at each declaration and at its single use in the same method. I considered more specific names, such as one that encodes the rights or says "live program", but the tests differ in the rights they request. A name like that would have to vary per test and could drift out of step with the fixture chain. `epgScheduleItem` matches the fixture method name and the `playingEpgScheduleItemOnDevice` call, so the code reads the same way in every test. The same wider effort uses the same name in the adult-content suite, where `prison` becomes `epgScheduleItem`. Keeping the two suites consistent matters more than extra precision.

Each `aiga` is a local inside its own test's setup, so renaming one cannot clash with another. I need to check that no test method already declares an `epgScheduleItem` local, which would cause a duplicate-variable compile error. I also need to check that nothing else in the file, such as a lambda capture, refers to `aiga`. As far as I can tell each variable is used exactly once, in the `playingEpgScheduleItemOnDevice` call. The fixture chains, waits, key presses and expected analytics events stay untouched, so timing-sensitive parts like the 5-second pause and the 7-second wait keep their exact meaning.

The same clean-up runs through other files in the same effort. In the adult suite, `prison` becomes `epgScheduleItem`. In the universal asset card suite, `ingolstadtVodAssetId` and `tulsaVodAssetId` become `bbbVodAssetId` and `tttVodAssetId` to match their providers. The `isChided` constructor parameter and its Javadoc in `TvCardDecoratorSeriesCard` become `isFullCard`. `meatDataRoute` in the search cell decorator becomes `targetRoute`. In `RecordingCardDataCreator`, `recordingEndDateFiberemo` and `pvrItemFibemos` become `recordingEndDate` and `recordedRecordings`. All of these are identifier-only edits. The constructor parameter rename does not affect callers because Java binds arguments by position.

I should use a proper rename refactor rather than text replacement, so that no comment or string containing `aiga` is touched by accident. After that, a quick search for any remaining `aiga` tokens in the file confirms nothing was missed.

There is no new behaviour to test. The check is that the module compiles and that the fast forward and rewind integration tests behave as before: the same seeking events, the same stream-switching event order relative to the key press, and the same playback outcome. If they ran green before, they should run green with identical event sequences afterwards.